The shared paged-query helper sends its two paging values under each other's names: whatever arrives in the parameter called `before` goes to the server as "after", and the reverse. Callers cope by passing arguments in a counter-intuitive order, with comments warning about it. The action-credit query reads as if it passes before as before, but it really sends it as "after". Paging names should match what goes over the wire, without changing the requests the server receives.

Today `queryPagedToCloud` takes `before` then `after` but sends the `after` value as "before" and the `before` value as "after". `TelecomProcessor` passes its `after` first and `before` second, so its values reach the server under the right names only because of this double swap. `ActionCreditProcessor.queryCredits(before, after, limit)` forwards in matching name order, so its first positional value, called `before`, actually goes out as "after". The sync task's `queryCollection` and its inner `queryCredits` just pass the same two positions along, keeping the limit fixed at 9.

I don't want to change what any request carries. I only want the names to tell the truth. So I keep argument positions as they are and rename the helper's parameters to `after, before`, mapping each value to its own name. In my own file I rename `queryCredits` and the sync task's `queryCollection`/`queryCredits` to `after, before` and forward them in that order. The first positional value still goes out as "after" and the second as "before", for both callers. Swapping call sites instead would change the wire format for whichever side I got wrong. Renaming is purely local. I still need to check whether the base `queryCollection` in `BaseSyncProcessor` names its parameters the same way, and whether other callers of the helper relied on the old naming. Tests should pin that the first paging argument is sent as "after" and the second as "before", that empty strings leave their parameter out, that a limit of -1 leaves out "limit", and that the action-credit sync always asks for 9.